The music data layer is reached through `MusicManager`, whose surface is inconsistent. The same player view model is read both as a property and through `getPlayerViewModel()`, list and index names don't match, and the love checks are worded differently from each other. Callers such as the music list dialog should read from one shared repository with consistent property-style access, so the player code is easier to follow.

Right now `MusicListDialogBinder` imports `MusicManager`. It calls `getPlayerViewModel()` to get the model, and its `refreshList` submits a copy of `currentMusicList` to the adapter. `MusicListDialogInit` reads the same model through the `playerViewModel` property and uses `radioMusicList`. `PlayerVm` calls `getSelectedIndex()` and `getRadioSelectedIndex()`. So each caller reaches the same state a slightly different way. I'm moving everything to `MusicRepository`, which exposes `mainList`, `radioList`, `playerViewModel`, `selectedIndex` and `radioSelectedIndex` as properties. I'm not adding aliases to the old object, because a single consistent API is the whole point.

Every caller has to move together, or the build breaks. That includes this dialog binder, `MusicListDialogInit`, `MusicItemClickListener`, `MusicIndexClickHandler`, `PlayerVm`, `MYBaseFragment` and the player binding code. There may be other callers that also need checking. I'm keeping the `.toList()` copy so the adapter still gets a fresh list on every refresh. The delete path indexes `mainList` by adapter position, so `mainList` must stay in the same order as the list the dialog shows. A test should confirm that `refreshList` submits the current `mainList` contents, and that `playerViewModel` returns the same shared instance the old getter did.